When a call uses an OpenAI voice, the speech on the phone line doesn't come out right. The audio reaches the line at the engine's own sample rate, not the line's, so what the far end hears is distorted. OpenAI speech should be delivered at the line's rate, like the other voices, so a transcript of what the line carries matches the text that was spoken.

Today VoicesResponseHandler takes the OpenAI speech bytes, and if they are not empty it runs AudioConverter.convert. On the main scope it then stamps timer.element, logs how long the request plus conversion took since startTime, and hands the converted bytes to the callback. Nothing in that path adjusts the PCM from the rate the engine produces to the rate the line plays at, so the samples reach the line unresampled. I suspect that is the cause. The other voices probably go through an MP3-to-WAV conversion whose callback resamples, and that path appears to share the same timer, start time, client and callback plumbing.

Rather than writing new resampling code in this handler, I'll route OpenAI through AudioConverter.convertMp3ToWav with a ConvertedWavCallback built from timer, startTime, client and callback. I'll pass 2 as its last argument, which I take to be the engine-to-line rate step, though I need to confirm what it means. I also need to check that this callback still sets the timer, logs, and calls back on the main scope as the old inline code did. The empty-response warning and the catch path that gives the callback null stay as they are. Tests should transcribe the OpenAI voice at getCaptureSampleRate() and expect the exact spoken text, and should check that audio sent over a live call ends with the last phrase spoken.